This view model still imports the networking and utility classes (RequestFactory, RequestUtils, ApiException, ApiCallback, CollectionUtils, FileUtils) from the old h.app.common.base packages. The workbench module is moving to the shared base and core libraries, so this file has to use the new package locations to keep compiling against them.

Right now the file pulls its request factory, request helper, exception type, callback base class and collection/file utilities from h.app.common.base. The sibling workbench view models are being moved over to the new locations. RequestFactory is going to app.mobile.pms.core.http. RequestUtils, ApiException and ApiCallback are going to com.calsalia.wii.base.net, with ApiException under an exception subpackage rather than error. CollectionUtils and FileUtils are going to com.app.common.core.util. This file has to follow so the module builds against one consistent set of base classes.

The imports for UploadItem and FileSources stay on their h.app.common paths. I am only retargeting the imports here. Other view models needed body edits. One reads errorResp.getMessage() instead of the message field. Another passes a context to userService.init. So I still need to check whether this file reads ApiException fields directly, or relies on FileUtils or CollectionUtils methods whose signatures differ in the new library. A clean compile of the module is the main check.